The static factory methods in CameraListDialog build and return a local named videoAlbumDialog. That name points to a different dialog and misleads anyone reading or debugging this code. The same problem appears across the dialog helpers: locals are named builder or latitudeAndLongitudeDialog even though they hold a plain Dialog for a toast, a date picker or a download picker. The locals should say what they actually hold. Behaviour, public signatures and the order in which fields are set before initDialog must stay exactly as they are.

Both static factory overloads in CameraListDialog create a new instance and copy the caller's arguments onto it before calling initDialog. The first copies isHide, isClickCancel, landscapeStyle and the preset department fields. The second copies isHide, isClickCancel and onlineViewBottomY. Each then returns the instance. The only fault is the local's name, videoAlbumDialog, which suggests a video album dialog. This is the camera list, so a reader has to stop and work out which dialog is meant. It is probably a leftover from copying another dialog's code, but that doesn't matter here. I will rename it to cameraListDialog, which matches the class.

I am keeping the rename purely local. The assignments, the null-versus-activity argument to initDialog, and the comments saying these fields must be set before initDialog all stay as they are, because initDialog reads them while building and placing the window. Changing that order would be a real behaviour change, and this work is not for that. I am also not turning the factories into a builder or constructor. That would touch every call site for no gain.

The same naming drift runs through the sibling helpers, so I will fix those in the same pass. In CustomToast and DateDialog the Dialog is called builder even though it is not a builder. In both DownloadDialog.showSelectDialog overloads it is called latitudeAndLongitudeDialog. I will rename each to dialog. In CustomToast the delayed dismiss Runnable captures the local, and in DateDialog and DownloadDialog the click lambdas capture it. Every one of those references has to move with the rename or the code won't compile, and all of them are already effectively final. No test needs new assertions. A compile plus the existing dialog tests, if there are any, cover this.